The start command can only pass string, boolean and int extras through -Dstart.extras. Some activities, such as a hand-off screen that starts another intent for a result, expect an Intent as an extra, so they cannot be launched this way. I want to be able to pass an intent extra that names either an activity of the app or an action.

Today each entry in start.extras is split into key and value at the first '='. A ":bool" suffix on the key gives a parsed boolean and ":int" gives a parsed integer. Anything else goes in as a plain string. There is no way to hand an activity an Intent extra. The hand-off activity, for example, reads "handoffIntentKey" as a Parcelable Intent, so it cannot be reached from the command line. I'll add a third suffix, ":intent", in the same style, strip it from the key, and build the Intent from the value. If the value starts with ".", it is a class relative to the package, so I use setClassName(pkg, pkg + value), matching how -Dstart.activity already takes ".app.web.WebViewActivity". Otherwise I treat it as an action string and use new Intent(value).

The suffix check order needs a look. ":intent" does not end with ":int", so the existing ":int" branch won't catch it. The javadoc example and wording should describe the new form. A quick check would launch the hand-off activity with an ":intent" extra of an action and confirm the started-for-result intent carries that action. A relative class name should resolve against the app package.